The device info attached to recorded autocomplete events uses unclear field names: deviceKind, deviceClass, deviceVariant and bitField. The recorder should write to fields named for what they hold, the device type, platform and variant plus their presence bits, so the encoding is easier to read and review. The values it writes must not change.

Right now EventRecorder2 takes the session's device_kind, throws if it is 0, and stores device_kind minus 1 into deviceInfo.deviceKind. It then ORs 2 into bitField. It sets deviceClass to 2 and ORs in 1, then sets deviceVariant to 2 and ORs in 4. The DeviceInfo message is being defined with fields named type, platform, variant and fieldBits. That naming matches EventRecord, which also uses fieldBits. So the recorder has to write to those names. The order of assignments and the bit values 2, 1 and 4 stay exactly as they are. The only change is the names, and the comment about the constant 2 values is updated to say platform and variant.

I am not adding accessors or a builder layer. The other messages expose plain public fields, so direct field writes stay consistent. Any other code that still reads deviceKind, deviceClass, deviceVariant or bitField probably needs the same rename, and I still need to check. A test should confirm three things. A device_kind of 1 yields type 0. A device_kind of 0 still throws. Platform and variant are both 2, and fieldBits ends up as 7.